The withdrawal tip dialog helper no longer builds against the shared utility layer it depends on. That layer has been reorganised: redeem data, money formatting, the feedback config accessor, scope and dispatcher access, the claimable-state constant and the confirm dialog's parameters have all changed shape, and the home-grown Job and delay helpers are gone. The helper needs to be brought in line so the app compiles again. The tip should still appear under the same conditions as before: it summarises the claimable redeem tasks the user hasn't seen yet, and it retries once after a short wait when there is nothing to show.

Today the helper builds its tip in two steps. First, `buildTipMessage` asks `PayManager.getRedeemList()` for the redeem tasks. It counts a task as claimable when its state equals `State.CLAIMABLE.value` and either `needTask < 0`, or `needTask > 0` with `collectPercent >= 1.0`. For tasks whose `id` is not yet in `shownIds`, it adds up `totalCash` and `configInstallOpen`. It then formats the sum with `PayManager.formatCashMessage(totalCash, abbr)`. Second, `showTip` decides what to do with that text. If it is non-empty, it checks `FeedbackMailer.settings` and builds a `ConfirmDialog` with a `body` argument. If there is no text and `isRetry` is set, it launches a job on `AppScopes.getDefaultScope()`, waits 500 ms, and calls `showTip` again on `AppScopes.getMainDispatcher()`.

None of those entry points exist in their old form any more. Related code shows the direction the shared layer has moved. Singletons are now accessed directly: `EventReporter.reportActivation`, `RewardManager.isEnabled()`, and `EmptyContextProvider` with no `.instance`. Some properties became getters, such as `DateSettings.getCurrentTime()` and `getTotalCash()` on the task config. Coroutine helpers like `isScopeActive` were dropped in favour of kotlinx equivalents. This file has to follow the same pattern, so the job is to adapt the call sites, not to change behaviour.

Concretely, I switch `Job` and `delay` to the kotlinx.coroutines imports and use the `defaultScope` and `mainDispatcher` properties on `AppScopes`. The config lookup becomes `FeedbackMailer.getInfoConfig()`. I keep both the null check and the `optInt(..., 2) ?: 2` comparison against 1, so gating is unchanged. The dialog's text argument is renamed from `body` to `content`. For redeem data, I read `RedeemController.resultList` and compare against `State.state1`. I use `redeemId` as the key in `shownIds` and `getTotalCash()` for the sum. The claimable condition, the install counting and the `matchedRedeemIds` bookkeeping stay exactly as they are. I could write a thin adapter that recreates the old `PayManager` surface, but the other call sites have already moved to the new names, and a shim would just be another thing to delete later.

Formatting is where I need to be careful. The replacement formatter, `MoneyFormatter.formatAmount`, takes only the amount. The old call also passed the currency `abbr`. The loop still collects `abbr`, but after this change it no longer reaches the output. I need to check how `formatAmount` chooses the currency symbol. If it doesn't derive it from the same source, the tip text could look different. I'll leave the `abbr` bookkeeping alone for now, not delete it, until that is confirmed.

There are some edge cases to keep in mind. `shownIds` is keyed by the new `redeemId`. Because it lives only in memory, there is probably no stale data keyed by the old `id`, but I should confirm nothing persists it. I also need to check that `State.state1` really means the claimable state and not some other state. If it doesn't, tips would silently stop appearing or show up for the wrong tasks. `getTotalCash()` should return the same per-task value the old property did.

A test should pin down several things. With a list of claimable and non-claimable tasks, only unseen claimable tasks contribute to the sum and the install count. A second call returns empty text once those ids are recorded. A null config suppresses the dialog, and a value of 1 gates it through `shouldShow`. When there is no text and `isRetry` is true, exactly one retry is scheduled after 500 ms, and it runs with `isRetry` false.